On every process start the app needs to reset the in-memory "free_read_web_num" count to zero. Right now there is no place in the config holder for named counts, and no plain accessor for the remote-config instance. So the startup code has nothing it can call.

AppConfig is a holder with a kind field and primary, secondary and tertiary slots. Its static initRemoteConfig builds the kind-8 remote-config instance lazily and caches it in the static instance field. Nothing in the class keeps a count by name. Startup code that wants to zero "free_read_web_num" has no object to reach for, and it would have to know that initRemoteConfig is the way to get the shared holder. I'll add a simple getInstance that delegates to initRemoteConfig, so callers keep getting the same cached object. I'll also add a final counters field, backed by a small nested Counters class that wraps a ConcurrentHashMap.

I'm not putting another raw Object slot on AppConfig, because those carry no meaning. A concurrent map handles resets coming from more than one thread. For now reset only puts 0. Read or increment methods can come later. Whether App's startup already calls this still needs a look. A test should check that getInstance returns the same object as initRemoteConfig, and that reset stores 0 even when the name was never set.